ShellJobsTest switches on Robolectric's real service binding for itself, so MainFragment can bind the live channel (MsgService). Other suites now need that channel too, so the class-level toggle should go. Also, when a shell test expects an open conversation and none is on top, it fails with nothing showing which fragments were present.

Right now ShellJobsTest sets the system property robolectric.bindRealServices to "true" in a @BeforeClass method and clears it in @AfterClass. Its comment says this is so MainFragment's binding to MsgService works as it would on Android. LibJobsTest now relies on the live channel (MsgService over STOMP) subscribing, so real binding probably has to hold for every suite. I expect that setting to live in a shared place, perhaps AppTestCase or the Robolectric config, and I still need to confirm where. Clearing the property after this class would then undo it for suites that run later. So I drop both hooks and the AfterClass and BeforeClass imports, and keep the @After cleanup of the update manager.

The second point is openedConversation. It calls top(main, SessioningFragment.class), and when that assertion fails the message only names the expected type. I catch the AssertionError, print the fragment manager's current fragments, and rethrow, so the test still fails the same way but the log shows what was on top. The open question to check is whether the shell tests still open a conversation once real services are bound in every suite.